The preference-key lambda that builds the SharedPreferences-to-DataStore migrations still goes through a project-local string helper, `util.StringUtil.withSuffix`, just to form the default preferences file name (package name plus "_preferences"). Neighbouring store code is moving off app-local wrappers onto the standard library and androidx calls, and this class should do the same. The goal is to drop this class's dependency on that helper. The migrations must keep reading the exact same default preferences file and the same key sets as before, so users' stored settings carry over unchanged when they upgrade.

`PreferenceKeyGroups` is one lambda that switches on an id. Ids 0 to 3 return lists of `SharedPreferencesMigration` for different DataStores, and the default branch computes an order-independent hash over accounts. Three branches read from the default preferences file: case 0 moves the account-settings resource keys, case 2 adds one resource key (2131952558) next to the named keys from the package-named file, and case 3 moves the reminder keys. All three build the file name with `StringUtil.withSuffix(context.getPackageName(), "_preferences")`. That is the only use of `util.StringUtil` in this class.

What is needed is to cut that dependency. The sibling `AdsLambda` is being moved from app-local helpers (`ResultKt.listOf`, `PreferencesMigrations.fromSharedPreferences`, `ArrayHelpers.toSet`) to the real `CollectionsKt`, `SharedPreferencesMigrationKt` and `ArraysKt`. This file already uses the genuine androidx and kotlin entry points everywhere else, so the string helper is the last odd one out. Whether `StringUtil` is then deleted or kept for other callers still needs a look across the project. Here I only need to stop depending on it.

For the replacement I'll use `context.getPackageName().concat("_preferences")`. It is a plain JDK call with no new import, and it reads as exactly what the default SharedPreferences file is named. I considered `PreferenceManager.getDefaultSharedPreferencesName`, which states the intent more directly. But it ties the code to an API level I haven't confirmed against the app's minSdk, and it brings in another dependency, which works against the point of the change. String `+` would also work. `concat` keeps the expression a single method call in the same shape as the current one.

The main risk is meaning rather than syntax. I should check what `withSuffix` actually does. If it only appends the suffix when the string doesn't already end with it, `concat` differs for a package name ending in "_preferences". No real package name looks like that, but I'll confirm the helper has no trimming or null handling that the migrations silently relied on. `getPackageName()` does not return null for a real Context, so `concat` on it is fine. A mistake in the name would not crash anything. `SharedPreferencesMigration` would just open an empty file and migrate nothing, and users would lose settings on upgrade. That silent failure is exactly why the exact string matters.

Nothing else in these branches changes. The key sets, the resource ids, the package-named source in case 2, the `checkNotNullParameter` guards and the hashing default all stay as they are. The only edits are the three call sites and the removal of the `util.StringUtil` import. Once this lands, I should search the project for any remaining `withSuffix` callers before touching the helper itself.

A test should cover cases 0, 2 and 3 with a Context whose package name is known. It should assert that the returned migrations point at packageName + "_preferences" and still carry the same key sets. For case 2 it should also check that the first migration still reads the package-named file with the thirteen named keys. Ideally an instrumented test seeds the default preferences with one key per group, runs the DataStore, and confirms the values arrive and are removed from the source file. That proves the file name resolves to the file Android really writes.